Saving a bundle to a file in the app's files directory deletes the existing file first and then writes the new data in place. If the write fails or the process dies partway, the previously saved state is lost or left truncated. Saving should leave either the old complete file or the new complete one.

Right now writeBundle deletes the target file if it exists, opens a FileOutputStream on it, marshals the Bundle through a Parcel and writes the bytes. Between the delete and the flush there is a window where no valid file exists. An IOException or any other Throwable during marshalling or writing leaves the file missing or half-written, and so does the process being killed. A later read then gets nothing or corrupt data, and the last good copy is already gone.

I'll write to a sibling "$fileName.tmp" in filesDir instead, deleting any stale tmp first. I close the stream explicitly before renaming, then call renameTo onto the real file. A failed rename throws IOException, which the existing catch prints. I'm not deleting the real file up front. I'm relying on renameTo replacing an existing target, which should hold on Android's filesystems. A test should check that a failed write keeps the old file intact, and that a successful write replaces it and leaves no .tmp behind.